The DI factories in app.di3 use unclear type and package names. They import Factory and Preconditions from a "factory" package and use a type named s_2. FragmentManagerFactory should use the real dagger.internal types and FragmentActivity, so the generated graph resolves and reads clearly.

FragmentManagerFactory currently implements Factory<s_2>, and its provideFragmentManager and get() both return s_2. It imports Factory and Preconditions from a package named "factory". The value actually comes from PresentationModule.getFragmentActivity(), so the intended type is probably FragmentActivity from androidx.fragment.app, and the helpers belong in dagger.internal. The sibling factories in app.di3 are moving from factory.* to dagger.internal.*, and network code is moving to javax.inject.Provider. That suggests the whole graph should share one vocabulary, not keep this file as an odd case.

I keep the name FragmentManagerFactory and the method name provideFragmentManager even though they return a FragmentActivity, because callers elsewhere probably refer to them by those names. Renaming would touch more code, so it is better as a separate step. I leave the Preconditions.checkNotNull call and the behaviour of get() unchanged. Consumers that expect s_2 from this factory still need checking, since they must now accept FragmentActivity. A test should check that get() returns exactly the module's activity and that a null value fails fast.